The ListModule session factory is written against the terse a.a.b_2 and a.a.d types, with a raw factory interface and a b() bridge method. It should use the standard Dagger Factory and Preconditions APIs so it reads clearly and matches the other factories being converted.

Today ListModule_ProvideSessionFactory implements the raw interface a.a.b_2. Because of that it needs an overridden b() returning Object that just calls get(). get() wraps module.getSession() in a.a.d.a with the non-null @Provides message. create() returns a.a.b_2<ListMusicView>. Neighbouring factories such as SongListLoaderFactory and CutterListModule_ProvideFactory, and the component's initialize, are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider.get(). This class has to follow, or the component, which probably passes it where a Provider<ListMusicView> is expected, will not line up.

I'll implement Factory<ListMusicView> with its type parameter, drop the b() bridge since get() now satisfies the interface directly, and swap in Preconditions.checkNotNull while keeping the same message. The constructor assert and the no-caching behaviour of get() stay as they are. Callers that still invoke b() on this factory need a look. A test should check that get() returns the module's session on each call and throws NullPointerException with that message when getSession() returns null.